A streamed GET, where the response may stay open for the whole connection period, is not usable for push today. The handler gets the StreamController first, but the body is only handed over as one response once the stream has ended or been stopped. A push session that keeps one updates response open therefore sees no updates while they arrive. Each piece of the body should reach the handler as soon as it is read, followed by an empty response at the end. Non-streamed requests should keep getting the whole body in one response.

Right now, after the status check, the streaming request passes a StreamController to the handler when stream is set. It then calls readBody, which collects the whole body (chunked, Content-Length bytes, or up to the end of the stream) into a ByteArrayOutputStream and returns a byte array. That array becomes the single HttpResponseMessage. For a response that stays open, readBody only returns at the end of the stream or when the controller cuts it off, so nothing is delivered before then. The cause is that readBody owns the buffer.

I want readBody to take an OutputStream and write into it, and copy to accept any OutputStream rather than only a ByteArrayOutputStream. The non-streamed path then passes its own ByteArrayOutputStream and keeps its behaviour. The streamed path passes a small OutputStream whose write(byte[], off, len) calls handler.handleResponse with a new HttpResponseMessage holding a copy of just those bytes, and write(int) forwards to it. This is simpler than adding a separate streaming reader, and it keeps the chunked, Content-Length and read-to-end logic in one place. handleResponse can throw NetException, which an OutputStream cannot, so I wrap it in an IOException. The existing IOException handling around the read then deals with it. In stream mode the buffer stays empty, so the final message built from it is the empty end response the Javadoc now describes.

Some edge cases. A piece is whatever one write delivers, so it may split a line or a multi-line update. The receiver has to reassemble, and the push session probably already keeps pending partial text for exactly this. A gzip body cannot be streamed this way, so push requests need to go without compression; I'll note that next to the writer. Copying with Arrays.copyOfRange matters because the buffer behind the write is probably reused.

The Javadoc of the streaming GET needs updating to describe the piece-by-piece delivery. Its callers probably also need a look now that handleResponse is called many times. A test should check three things: pieces reach the handler before an open response ends, a final empty response follows, and non-streamed requests still get the full body exactly once.